AttributeDefinition.equals throws when it is given null, an object of another class, or a definition that has no id or no category yet. Collections and comparisons that hold unsaved or partly built definitions fail because of this. Equality should answer false instead of throwing.

Right now equals casts obj to AttributeDefinition without checking its type, so any other class gives a ClassCastException. It then calls this.id.getTypedGuid() with no null checks, so a null argument or a definition without an id throws a NullPointerException. The fallback comparison, attrName plus the category's id, also dereferences attrCategory on both sides without a guard. Definitions that are new and not yet persisted probably have a null id, and that is exactly when they end up in sets or lists.

I'll add an identity shortcut and an instanceof check, which also covers null. Then I'll only compare typed GUIDs when both ids are non-null, and only compare categories when both are non-null. I'm keeping the existing two-path semantics rather than rewriting equality around a single key. The fallback still calls this.attrName.equals, so a null attrName on this object would still throw; that needs a look. hashCode also needs checking for consistency with these two paths. Tests should cover null, a foreign type, a definition with a null id matched by name and category, and one with a null category.